When an API's parameters are filled in by picking a web API or a metadata schema, any row whose type is empty breaks the pick. This applies to web API request-body parameters, schema parameters and schema properties. The form fails instead of producing the entries, so users cannot import definitions that leave some types blank. A missing type should be handled the same way an unrecognised one already is: the field becomes a plain string and is not flagged as an array. The whole pick should then complete with every row created.

In the two places that build the inputs entry, and in the one that builds the outputs entry, each row's is-array flag comes from calling equalsIgnoreCase("list") on the type string itself. The comment there already admits the problem: a null param type throws, whereas getDataType would otherwise map it to "string". There is a second problem inside getDataType. It switches on StringUtils.lowerCase(key), which probably returns null for a null key, and a Java switch on a null String throws too. So correcting only the flag would still leave the data type call failing. Both have to change.

For the flag, I'll swap the call around to "list".equalsIgnoreCase(type). That gives false for null without an extra branch and still matches "List" or "LIST". I'll apply it in all three places: req_b_param_type, param_type and data_type. For getDataType, I'll return "string" early when the key is null. That makes a missing type behave like an unknown one, which is the fallback the comments describe. I could have defaulted the type to an empty string before calling, but then each caller would need to remember to do it. A null guard inside getDataType covers every caller at once. I'll also reword the comment about the null case so it describes the new behaviour.

One edge case is left alone: an empty-string type still reaches the switch and falls through to whatever default it has. That is the existing behaviour. The test should pick a schema with one param row and one prop row whose types are null. It should assert that input and output each come out as "string" and false. It should do the same for a web API body row with a null req_b_param_type, so that both pick paths are covered.